The Smart Control tests only cover the patient path: every request answers while the same screen is still open and in front. Real users rotate the phone while the camera list or a pairing request is loading, and press back while a schedule, a smart rule, a key press or a list is still on its way. We have no coverage of these cases. We want the suite to show three things. The wait dialog goes away with the old screen and the new screen takes over. Late answers do not break the page the user has returned to, and saves still happen. Adding a smart rule after the Sense camera has left the camera list tells the user there is no Sense camera.

Today each test in SmartControlJobsTest drives one straight line. For example, installNeedsAnOwnSenseCamera opens the install flow from the drawer and waits for the "no Sense" alert. pairByMatchAndBySearch opens the panel and pairs. The schedule and smart tests open their page, wait for the empty list and add or delete a row. None of them leaves a screen while a request is still in flight, so any bug in how the activities handle a rotation, or an answer that arrives after the user has left, goes unnoticed.

I want to add these interruptions at the points where the flows already wait on the network, and keep the existing assertions after them so the happy path is still checked. For the install flow, the camera list has to be slow on purpose, or the rotation may land after the answer. I hold the lock on CloudServer.data() around opening the flow, grabbing the latest dialog, calling recreate() and idling. The fake cloud probably synchronizes on that object, so it cannot answer until the block ends. After that, the old wait dialog must not be showing. The new activity must be the one that raises the No_Sense alert, so the test asks again for the newest opened screen rather than reusing the old reference. Pairing gets the same treatment without the lock: start the code match, recreate, check the dialog is gone, then run the original pairing on the new panel after it shows "25".

For pressing back mid-request, I need a small shared step. The wait dialog sits on top, so one back press only closes the dialog, and a second press on the activity leaves the page. backTwice in SmartControlSteps does exactly that. The test still uses the panel afterwards, so the second press probably only closes the schedule or smart page and returns to the panel, not the whole panel activity; I should confirm that. Since the answer then lands with nobody waiting, I need a way to know it has arrived and its main-thread work has run. awaitAnswers in LiveSteps waits until the WORKING count drops to zero and then idles the main looper. Rotation also needs the replacement activity, so LiveSteps gets newest(), which takes the last entry in OPENED.

Edge cases I want pinned down. A late answer to a key press must not confuse the next key. After learning power, the user presses temperature-up and backs out. The learned power key must still work, and that answer arrives after the late one. Reopening Schedule or Smart after an abandoned load must still show the empty list and hide the wait dialog. Saving a schedule or rule and leaving before the cloud confirms must still store it, so schedule() and control() must come back non-null.

There is one more case for smart rules. The panel was opened while the "Nursery" Sense camera was in the app's list, but the list can change under it. I remove it from MySpotCamGlobalVariable's getSpotCamDataList. Then the add page's camera spinner must be empty, and Done must show the No_Sense toast instead of saving. I reset ShadowToast first so an earlier toast cannot satisfy the check.

What the tests should fix in place, then: the old screen's wait dialog is never left showing after a rotation. The newest screen finishes the flow. Answers that come after back do no harm and still persist what was sent. An empty camera list is reported, not saved. If the app code does not already behave this way, these tests will show where it needs fixing.